The same date-range filtering is written out by hand in at least three places: the workflow instance search, the search-set query in the workflow DAO, and the flow form proxy. Each one parses yyyy-MM-dd strings, treats the end date as inclusive, and binds the parameters itself. The search-set query also uses a different binding style from the others. Copies like this drift apart, and a fix made in one place will not reach the rest. I want all these searches to share one behaviour for inclusive day ranges and for parameter binding, with the results unchanged for callers.

Right now the first search in WorkflowDao builds its HQL in a StringBuffer and gathers positional values in a list. For the day range, a blank start or end date adds no condition. A given start date adds "i.createDate>=?" with the parsed day. A given end date is parsed, moved forward one day with Calendar, and added as "i.createDate<?", so the end day is included in full. The method then creates the query and calls setParameter for each index. FlowFormProxy has the same code again against the column buiddate, using E3HibernateUtil.getSession(). searchWorkflowToSearchSet does the same job a third way, with named parameters (:formId, :userId, :unitIds, :beginDate, :endDate). Each condition is tested twice there, once to append the HQL and once to bind the value, and the dates are bound with setTimestamp.

The real problem is this duplication. The date parsing and the inclusive-end rule live in three copies. searchWorkflowToSearchSet is the riskiest, because its append checks and bind checks have to stay in step by hand. If someone adds a condition to one branch and forgets the other, Hibernate fails when the query runs.

I plan to extract two package-level static helpers on WorkflowDao. appendDayRange takes the buffer, the value list, a column name and the two date strings, and its logic is the same as today's with the column name plugged in. createQuery takes a Session, the buffer and the values and returns the bound Query. Since appendDayRange parses dates, it declares ParseException, so I need to add that import. I could have moved every caller to named parameters instead. But positional binding through a single list is what two of the three sites already use, and it lets one helper serve all of them. So I'm converting searchWorkflowToSearchSet to positional parameters rather than the reverse.

The conversion has one awkward part: the unit filter. setParameterList on :unitIds won't work in the positional style, so I'll write out one "?" per unit id, separated by commas, and add each id to the list in order. The empty-array case is unchanged, because the whole subquery is still skipped when unitIds is null or has length 0. formId is always added first, which matches its place in the HQL. Binding moves from setString and setTimestamp to setParameter with a java.util.Date. That probably has the same effect for these columns, but I should check that createDate still compares as a timestamp. "order by i.createDate" is still appended last, after the date conditions. FlowFormProxy will call the two helpers and drop its SimpleDateFormat and Calendar imports. The first WorkflowDao search should keep its state filter and its order clause exactly as they are.

I should also look at whether anything else in the project has its own copy of this date-range pattern. Callers of searchWorkflowToSearchSet only see the same signature and throws clause, so they should be unaffected.

Tests should pin down appendDayRange directly. With both dates blank, it adds nothing to the buffer or the list. With only a begin date, it adds ">=?" and the parsed midnight. With only an end date, it adds "<?" and midnight of the following day, including across a month boundary. An unparseable date should still throw ParseException. For searchWorkflowToSearchSet, a test should check that the "?" count matches the values size with several unit ids, with none, and with a userId both present and blank, and that the results match what the named-parameter version returned.